Pressing backspace in the tag input field removes a character and also deletes the last tag chip, both on the same press. With "早" typed after two chips, one backspace should only clear the word, and a second should remove the last chip. Users lose tags they meant to keep.

At present onKey ignores ACTION_DOWN and handles both Enter and Delete on the later event. The EditText deletes its character on ACTION_DOWN, so when ACTION_UP reaches onTagDelete the field is already empty. onTagDelete then probably treats that as "nothing left to erase" and removes a chip. A one-character word and the chip before it disappear together. Enter has no such problem, and leaving it on the non-down event keeps each press handled once.

I plan to handle KEYCODE_DEL on ACTION_DOWN. The listener runs before the EditText's own key handling, so onTagDelete sees the text as it was before the deletion. A chip should go only when the field was already empty. The cast to EditText moves outside the branch so both paths can use it. The method still returns false, so the EditText keeps its normal deletion. A test should dispatch a down and up pair twice on a field holding one character. After the first pair both chips and their separators remain. After the second only the first chip and its separator are left.